The sound overrides in the grave-of-undead entity still spell out the fully qualified Forge registry path and wrap each lookup in extra parentheses across two lines. Sibling entities are being cleaned up to a shorter one-line lookup form. This entity should match that style so the codebase reads consistently, and its sound behaviour must stay exactly the same.

In GraveOfUndeadEntity the three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one returns the result of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation: "block.stone.place", "block.stone.hit" or "block.gravel.break". The class is fully qualified inline and the whole expression sits in parentheses over two lines. Other entity classes such as IronZombieEntity, UndeadPirateEntity and WartZombieEntity already call ForgeRegistries directly. They are now also dropping their redundant SoundEvent casts. This file is the odd one out. I will import net.minecraftforge.registries.ForgeRegistries once and reduce each override to a single plain return of the lookup.

Nothing changes in behaviour. The same lookup runs on each call, and the existing comment about the lookup not being cached still holds. I am not adding caching here. That would be a separate change and would differ from how the sibling entities work. First I need to confirm that nothing else in this file declares a conflicting ForgeRegistries name, so the new import does not clash. No new test is needed beyond checking that the file compiles. If there is a check, it should confirm that each override still resolves the same three sound names.